Several test classes each build and start their own stub backend with the same port property (defaulting to 18080) and the same data directory. Several also carry private copies of a helper that finds the shown text view with a given text. The copies differ in small ways, such as whether they check that the view is shown. Each test class should get the started stub server and the text-view lookup from one shared place, so that a change to either is made once and behaves the same everywhere.

In CatalogJobsTest, startServer builds a StubServer from Integer.getInteger("dordenix.server.port", 18080) and new File("stubs/server/data"), then starts it. ScreensTest, AccountJobsTest, StartApp and TransferJobsTest repeat the same three lines. TransferJobsTest also restarts the server in the middle of a test. CatalogJobsTest has a private withText that only matches a TextView if isShown() is true. TransferJobsTest has an equivalent find. ScreensTest already offers a package-visible static withText, but it does not check isShown(). So three lookups exist, and they disagree on whether hidden views count. I'll use LaunchFlowTest's startedServer, which each test file will reach through a new static import, in each @BeforeClass and in TransferJobsTest's @Before and mid-test restart. That also removes the java.io.File imports the test classes no longer need.

For the lookup, I'll keep ScreensTest.withText as the single version and add the isShown() check to it. That check is what the callers in CatalogJobsTest and TransferJobsTest relied on: tapping, and finding queue rows by chapter, must not hit a hidden duplicate. Then both private copies go. I considered leaving ScreensTest's version without the check, but that would change behaviour for the callers that need it. Adding the check could affect existing ScreensTest callers that find views which are not yet shown, so those still need a look. The tests themselves are the check: they should pass unchanged. A mid-test server restart should bind the same port again once the old server has stopped.